The listener and receiver classes wired up in MainActivity have names that say nothing about what they handle. Examples are XfaceClickListener, DeleteClickListener2, MainActionClickListener and FileSavedReceiver, and the last one is registered for the delete action. This makes the activity hard to read and maintain. Each handler should be named after the control or event it serves, with no change in behaviour. The same cleanup is wanted in the other activities.

In MainActivity, five icons and buttons get a listener class whose name does not match its target. mycloudIcon uses XfaceClickListener. playListButton uses MainButtonClickListener. renameIcon uses FileActionClickListener. deleteIcon uses DeleteClickListener2. shareIcon uses MainActionClickListener. actionReceiver is a FileSavedReceiver, yet it is registered on MediaConstants.deleteFileAction. Nobody can tell from the call site which handler does what. The fix is a pure rename that names each class after its control: AboutIconClickListener, PlayListClickListener, RenameIconClickListener, DeleteIconClickListener and ShareIconClickListener. The receiver becomes FileChangedReceiver. I pick "Changed" rather than "Deleted" because the receiver probably reacts to more than deletion, and that still needs a look.

I am not merging these into anonymous or lambda listeners. That would change structure and risk behaviour in a step meant only to clarify. Each class keeps its MainActivity constructor and its body, so only the class declaration, the constructor name and the instantiation site change. The other activities get the same treatment. PlayerActivity's edit button moves from PlayerClickListener to EditClickListener. The share view on the rating screen moves from RateClickListener to ShareAppClickListener. Nothing else should reference the old names, but I will search the project to be sure. The classes are package-private and final, so nothing outside the package can break. No new test is needed beyond the build compiling and the existing click and broadcast behaviour staying the same.